FindReceiverTest has its own private copy of a helper that waits for a condition while running the main looper. The shared test support class has a helper with the same job, but it calls idle(), which never returns under the Wi-Fi shadow because scan broadcasts keep following each other. Tests should use one shared wait helper that works with Wi-Fi scans, with no local duplicate.

FindReceiverTest defines a private static waitFor(BooleanSupplier). Each pass runs at most 50 main-looper tasks with runOneTask, stopping early when the looper is idle. It then checks the condition and asserts "timed out" once ten seconds are up. Otherwise it sleeps 20 ms and loops. TestSupport.waitFor looks almost the same, but it drains the looper with idle(). Under the Wi-Fi shadow, scan broadcasts chain one after another, so idle() never ends. That is probably why this test kept its own copy instead of using the shared helper.

I could leave both copies, but that keeps the hang in the shared helper for any other Wi-Fi-based test. So I'll move the bounded runOneTask loop into TestSupport.waitFor, note in its javadoc why tasks run a few at a time, and delete the private copy here. The test then statically imports TestSupport.waitFor, and the imports for BooleanSupplier and getMainLooper are no longer used. Tests that relied on idle() draining everything in one pass still get there, because the outer loop repeats until the condition holds or the deadline fails. The existing wait for hasReceiverForIntent should keep passing without hanging.